The view classes import QMUI's `dip` helper under a different local alias in each file: `dp` in some, `dpPx` in one, `dpInView` in another. This inconsistency makes layout code harder to read, search and copy between files. Every call site should use the helper under its own name, `dip`, with pixel values unchanged.

In this item view, `com.qmuiteam.qmui.kotlin.dip` is imported as `dp`. The text size, the name label's top margin and the bottom padding all go through that alias. Other view classes alias the same function as `dpPx` or `dpInView`. The function is the same everywhere, so nothing is wrong at runtime. The problem is that a reader cannot tell these names all mean one helper, and grepping for `dip(` misses most call sites. I am dropping the `as` clause and calling `dip` directly. That keeps each call resolving to the same QMUI extension, so behaviour stays identical.

I could add a project-wide `dp` wrapper instead. That would introduce a second name for the same thing, and `dp` is easy to confuse with Compose's `Dp`, so I would rather not. Some of these classes probably have their own `dip`, for example from another UI library, which would clash once the alias is gone. Each file still needs a look for that. A simple compile of the affected modules is the main check. Beyond that, a layout test could check that padding and margins keep their expected pixel values at a fixed density.